The datum chooser dialog and several other dialogs still use bare literals where the Android framework and the project's generated R class provide names. Three datum buttons (SAD69 and the two WGS84 zone buttons) are looked up by raw numeric resource IDs. These break silently if the layout's resource IDs are renumbered. Toasts pass a bare 1 for their duration, and the clipboard is fetched by a string literal. The behaviour should stay exactly the same, but every such call should read clearly and survive resource regeneration.

In CoordinateDialogListener the datum dialog wires up its buttons with findViewById. Most of them already use R.id names such as indianbutton, macedonbutton and afrbutton. The buttons for indices 6, 7 and 8 use the raw integers 2131296397, 2131296414 and 2131296415. Those values are only valid for one particular build of R. If the layout changes, those lookups could return null or the wrong view, and nothing would warn. The clipboard branch calls getSystemService("clipboard"). Its two toasts pass 1 as the duration, and part of a comment exists only to explain that 1 means LENGTH_LONG.

I'm replacing the integers with R.id.sadbutton, R.id.wgsnorthbutton and R.id.wgssouthbutton. Index 6 is SAD69 in DatumClickListener, and the WGS names fit 7 and 8. I still need to confirm those ids exist in the dialog layout. Otherwise the build fails, which is the point. I'm swapping "clipboard" for Context.CLIPBOARD_SERVICE and 1 for Toast.LENGTH_LONG, and dropping the now-redundant part of the comment. I considered a small helper for the repeated toast calls, but the constant alone removes the magic number without changing structure. This is a naming cleanup, not a refactor.

The same literal habit appears elsewhere, so I'm fixing it project-wide. DatumClickListener, SaveOrCorrectListener and MainDialogListener get Toast.LENGTH_LONG. MainDialogListener gets Intent.ACTION_VIEW. WaypointActionListener gets Context.MODE_PRIVATE for its getSharedPreferences calls. All of these constants equal the literals they replace, so runtime behaviour is unchanged. The null-clipboard toast and the "Expecting two values separated by a comma" toast keep their text. A test should check that each datum button in the inflated dialog is non-null and fires the expected DatumClickListener index. It should also check that the clipboard-paste toasts still show as long toasts.